The background task API is called in inconsistent ways across the app. Listeners use different callback names, status getters differ (network result, task status, request status), and tasks are started with dispatch(). Callers like the message center should be brought onto one uniform listener, status and start vocabulary, so code reads and behaves consistently.

In this fragment, refreshCallback implements onTaskStarted and onTaskFinished taking a Request. When a MessageFetchTask finishes, it hides the refresh and loading views. It then checks getNetworkResult() and after that getApiResult(). refreshFromServer starts the task with dispatch(). Other callers use their own spellings: onStart/onComplete, onTaskUpdate/onTaskFinish, getTaskStatus, getRequestStatus, getResult().isSuccess(). The task base is being unified, so every caller has to move to the same names.

Here I change the callback parameters to Task, the status check to getNetworkStatus().isSuccessful(), and the start call to execute(). The control flow stays the same. The refresh views are hidden before any status check, and a failure leaves the old list in place, as the comment says. The instanceof MessageFetchTask guard and cast still work with Task as the parameter type. SplashManager, NoticeFragment, ChannelManager and other callers need the same rename. A test should confirm that a successful fetch still sets messagesLoaded and that a network failure only hides the loading views.